The class that holds our theme colors is named AppColors, and every composable that reads the current theme does so by casting what it gets from the colors composition local to that class. The name doesn't say that this is a palette of named color slots such as accent, highlight, secondary, sheetBackground, iconTint and titleColor. It also reads like an app-wide singleton rather than a themable value. I want the type renamed to a palette-style name everywhere it is used, with no change to which colors any screen draws.

Today each composable that needs a theme color consumes the colors local and casts the result to AppColors. In this file the local is AppTheme.localColors. Elsewhere it is AppTheme.LOCAL_COLORS, ColorTokens.localColors, AppLocals.colors, ThemeLocals.colors or ThemeLocals.LOCAL_APP_COLORS. Each call site then pulls a single field, like accent, or keeps the whole object in a local, like colors for sheetBackground. The casts carry the type name into every screen, so renaming the class means touching every consumer, not just the declaration.

This is a pure rename, so I'll keep everything else at these sites as it is. The composition locals keep their names, the dirty-mask checks passed to shouldExecute stay the same, and so do the fields read after the cast. I am deliberately not reshaping the locals to be typed so the casts disappear. That would be a bigger change across the theme setup and could alter how providers are declared, which isn't what's being asked. Replacing the class name in each cast and local variable declaration, such as colors or headerColors, keeps the behavior identical.

The declaration itself, the places that provide the palette into the composition, and any previews or theme builders also need the new name. Those probably live in the theme files, and I still need to check them. A missed site fails to compile, which is the useful part. Anything that refers to the class by string, for example keep rules, reflection or serialization names, would not fail and needs a separate search. As a test, a clean build proves every compiled reference to the class is renamed. Existing screenshot or UI tests should show the same accent, highlight, secondary and iconTint colors as before.